The help screen (Yardim) is hard to read and risky to change. Its setup goes through helpers with unclear names, chosen by bare numbers. Nobody can tell at a glance which code loads the banner, checks connectivity, loads the help entries or handles search queries. The grid layout manager is also built without saying how many columns it has. I want the screen written in plain, readable terms, matching the sibling screens. It should keep its behaviour: a two-column help grid, a banner only when online, both ad areas hidden when offline, white search text with a custom cursor, and live filtering as the user types.

Right now `Yardim.onCreate` sets the title with `setPageTitle`. It then calls `j.a(this, new c0_2(this, 6))`, scrolls with `recyclerView.f0(0)`, and builds a `GridLayoutManager` with no arguments and an `h_2` item animator. It gates the ads on `n_2.c(this)`, posts `new e_2(23, this)` to the ad layout, and starts `new k_2(2, this)`. In the search menu it colours the field with `j_2.c`, sets the cursor on API 29+ through `u1_2.m`, and attaches `new o.a_2(18)` as the query listener. Most of these are unclear names, and several are selected by a magic number. So the file says nothing about what happens, and a wrong index would quietly run some other screen's code.

The fix is to name each step for what it is, the same way Location, LocationSearch and Ayarlar are being reworked alongside this. The title uses `setToolbarTitle` like the others. Scrolling becomes `scrollToPosition(0)` and the animator becomes `DefaultItemAnimator`. The connectivity check becomes `Utils.isOnline`, and banner loading becomes a lambda posted to the ad layout that calls `BannerAd.loadInto(adsLayout)`. The help loader becomes `LoadHelpTask(this)`. Colours come from `ContextCompat.getColor`, and on API 29+ the cursor is set directly with `setTextCursorDrawable(R.drawable.cursor)`. The reflection path for older APIs stays as it is.

I could keep a single dispatcher class with a switch on the number and just rename it. But that keeps the coupling between unrelated screens, which is the thing that makes this fragile. Small named pieces that the sibling screens share are clearer. The `j.a(this, new c0_2(...))` call goes, as it does in the other activities. What it did is unclear, so I still need to check that nothing the screen relies on was set up there.

Some edge cases need care. The grid manager needs a context and a span count. I give it two columns, which I believe is the intended grid, but that is worth checking against the layout. The query listener is given a supplier, `() -> adapter`, instead of the adapter itself, because `adapter` is probably only assigned once the load task finishes. The listener has to read the field when a query comes in, and it should tolerate a null adapter if the user types before loading is done. I need to look at `SearchQueryListener` for that. When offline, both `adsLayout` and `ads_tmp` must still be hidden. The load task must still run whether or not ads show. The post to the ad layout keeps the banner load after layout, as the existing comment requires.

Tests should pin down a few things. The recycler uses a `GridLayoutManager` with span count 2 and a `DefaultItemAnimator`. Offline, both ad containers are GONE and no banner load is posted. Online, a banner load is posted. The help load starts on every `onCreate`. Typing in the search view filters whichever adapter is current, including one assigned after the listener was attached. The search text and hint come out in `text_color_white`.